World variables are meant to belong to each dimension, yet every dimension of a save currently gets the same WorldVariables instance, the same one stored for the whole save. Each dimension should keep world variables of its own, while map variables stay shared across the save.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(), under "recipes_worldvars". That is the same storage MapVariables.get uses, and the test confirms MapVariables lives there. So any two worlds of one save resolve "recipes_worldvars" to one object, and the split between map variables and world variables means nothing. The fix is to have WorldVariables.get read and write through world.getPerWorldStorage(), keeping the same lookup-then-create-and-register shape and the same DATA_NAME. I am not changing the key, for example by appending a dimension id, because the per-world storage already scopes the data. MapVariables stays as it is.

The class and method comments should say which holder is per save and which is per dimension. The test should check three things. The instance is cached in per-world storage. A second dimension of the same save, such as the Dark Lands world, gets the same MapVariables. That dimension also gets a different WorldVariables.